The backup screen's Google sign-in code calls an unreadably named helper (`w3.a_2(...)` with methods `c()` and `d()`), and another file uses a separate `SignInHelper`. Nobody can tell what these calls do. One clearly named sign-in client should be used everywhere, with no change in behaviour.

In `BackupClickHandler`, the click path builds a `GoogleSignInOptions` that requests email. It then calls `w3.a_2(activity, gso).d()` and attaches `BackupUiCallback` to the returned task on the `W3.h_2.a` executor. The task is typed as a `Void` completion. Given that and where it sits in the flow, `d()` is probably a sign-out that clears the cached account before the callback runs. I still need to confirm that against the helper's body. `BackupActivity` uses `.c()` from the same helper to get the sign-in intent. `ResultCallback` reaches the same thing through `SignInHelper`.

I'll route all three call sites through the one named client in the `signin` package. That means `signOut()` here, `getSignInIntent()` in `BackupActivity`, and replacing `SignInHelper` in `ResultCallback`. I'm not adding a second wrapper beside the old names. The executor, the `BackupUiCallback` cast and the options must stay as they are. A test should check two things: the backup click still triggers a sign-out whose completion reaches `BackupUiCallback`, and both sign-in paths still launch the same intent.